The test helper that brings the user to the camera list goes through the login screen: it types the phone number and password and taps next. The binding-job tests should instead begin from a returning user whose account is already saved, starting the app straight onto the camera list.

Right now `login()` clears the first-launch flag, starts the app, waits for `UserLoginActivity`, fills `R.id.username` and `R.id.password_tv`, clicks `R.id.button_next` and waits up to 100 steps for `Main`. That makes every binding-job test depend on the login form's widgets and on the submit flow. It also misses the more common real case, a user who is already logged in and just relaunches. I'll seed `SharedPreUtils` with the "mobile" and "password" entries, with the same values the form used, before `App.start()`, and then wait directly for `Main`. I assume startup auto-logs in from those saved keys, but the exact key names still need checking against what the app reads.

Without the manual steps, the whole startup-plus-auto-login path has to fit inside one `runUntil`. So I'm raising that wait to 200 steps. If the key names were wrong, the app would sit on the login screen and `runUntil(Main.class, ...)` would fail. That failure is the check the tests should pin down: they still reach `Main` and get the "devices" `CamList`.